The edit screen's effect panels now show per-effect components, such as editable text, but nothing reports when such a component is shown. Analytics needs a "content" event that records which component appeared: its type, icon, effect and effect key, plus uid and country.

RecordStatistics already holds static helpers that build a field map and pass it to StatsReporter. The expression-click report is one example, and nearby helpers probably fill uid and country through getUid() and getCountry(). Effects can now carry UI templates whose components, such as the FontEditText text component, are keyed by effect key. So the shown-component event should carry typeId, iconId, effectId and effectKey alongside uid and country. I'll add a static helper in the same style, taking plain Strings so callers don't need a GameItem or LocalEffectItem. It reports under the event name "editEffectComponentShow" in the "content" category, matching the @eventname javadoc convention.

Any of the ids may be null or empty, for example an effect without an icon. Each of the four ids goes through TextUtils.isEmpty and falls back to "", so none of them goes into the map as null. The effect-panel code that shows components still needs a look to add the actual calls. A test should check that null inputs come out as empty strings and that the event name and category match what the backend expects.